The adapters, including the GIF frame extraction image adapter, call null-check helpers from an `intrinsics.KotlinIntrinsics` class instead of the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. This nonstandard class should go away so the code depends only on the stock Kotlin runtime. Null-check behaviour and messages should stay exactly as they are now.

In `GifExtractImageAdapter.onBindViewHolder`, the holder is checked with `KotlinIntrinsics.checkNotNullParameter(bindingViewHolder, "holder")` and the item view with `checkNotNullExpressionValue(view, "itemView")`. Both come from `intrinsics.KotlinIntrinsics`. The method names already match `kotlin.jvm.internal.Intrinsics` one for one, so the fix is to import the standard class and rename the calls. The arguments and message strings stay the same. I would rather not inline plain `Objects.requireNonNull` calls, because that would change the exception messages and differ from how the sibling adapters are written.

The same substitution applies to `FlagDialgItemAdapter`, `ImgListAdapter`, `M3u8FileListAdapter`, `ImgAdapter` and probably more files, and it includes their `checkNotNull` calls. Once no file uses `KotlinIntrinsics`, it can probably be deleted, but I still need to search the project for remaining references first. The Kotlin stdlib must also be on the classpath, which I need to confirm in the build. A test should bind a row with a real holder and show the thumbnail loads. Passing a null holder should still throw with "holder" in the message.